In the circle repository, two network requests silently swallow errors. One returns BaseServiceData, the other a CircleShareData share result. When either fails, the caller is never told, so the UI can hang waiting or show nothing. Failures should reach the caller's callback like successes do.

In CircleRepository, two requests are bound to the lifecycle with bindLifecycle() and subscribed with a BaseObserver. One observes BaseServiceData? and the other CircleShareData. Each overrides onFailure(e: Throwable?) with an empty body. onSuccess presumably reports through the callback passed into the method. A failed request therefore ends with no notification, and whatever the caller started, a loading state or a pending action, is probably never resolved.

The smallest consistent fix is to forward the throwable with callback.onLoadFailed(e) in both onFailure overrides. This matches how failures are probably reported elsewhere in the repository. I still need to check that each method's callback type actually declares onLoadFailed with a nullable Throwable parameter, since e is Throwable?. Callers may also need to handle the failure path now that it fires. A test should make each request fail and assert that onLoadFailed is called once with that error, and that the success callback is not called.